In the word list adapter, calling setCheckState on a position that is already checked with another checked state (or unchecked again) still moves the checked count. The count then drifts from the real number of checked items. It should change only when a position's checked status actually flips.

Right now setCheckState stores the new WordCheckState and then bumps checkedCount up if the new state is checked, or down if it is unchecked. It never looks at what was stored before. So re-checking an already-checked position inflates the count, up to the size cap, and the unchecked case deflates it the same way. The doc comment even says the count follows the new state alone. The fix is to read the old entry before overwriting it and move the count only when the old and new checked flags differ. A null old entry counts as unchecked. The existing bounds against 0 and checkStateList.size() stay in place.

One awkward case is a caller that mutates the same WordCheckState object and passes it back in. Comparing its flag with itself would never show a change. So when the old and new entries are the same instance, I treat the call as a toggle: it was checked before exactly when it is not checked now. The doc comment needs to describe all this. Tests should pin down several cases. Repeating a checked state leaves the count alone. Going from checked to unchecked decrements it. A null old entry that becomes checked increments it. The same mutated object passed back in counts as a flip. Positions past the end are still ignored.